In the background panel's mask editing, brush strokes are driven by the image's aspect ratio, not by how far the preview is zoomed. So a stroke probably does not match what the user sees once they zoom in or out. Mask strokes should follow the current zoom of the preview so that painting feels consistent at any zoom level. The panel also has to keep working with its collaborators (mask helper, color adapter, model helper and the edit activity), whose interfaces are being reworked. Mask selection, mask bitmap generation and returning to the edit view must behave as before.

Right now the touch handlers for down, move and up each check that a background state exists. They then forward the point to maskHelper along with getPreviewView().getInfo().imageInfo.aspectRatio. Aspect ratio is fixed for an image, so it tells the helper nothing about the current zoom. That is probably why brush sizing drifts from what the user sees once they pinch. The helper is gaining a stroke-oriented API (startStroke, continueStroke, endStroke) that takes a scale. I'll pass viewInfo.scale from the same preview info so each stroke knows the live zoom. I'm keeping the existing null check on the background state and the follow-up calls, updateBrushMode on up and setApplyEnabled(true) on move, exactly as they are. Folding the scale into the helper itself would make it reach back into the preview, and the panel already holds that info.

The other call sites here just track interface changes elsewhere. applyMaskName now selects by key on colorAdapter instead of setCurrentColor. The mask bitmap call moves to ModelHelper.getMaskBitmapFull with the same arguments, and the null-result logging stays. returnToEditViewSafe calls onFeaturePanelClosed on the activity before starting the fragment transaction. I still need to confirm that each renamed method keeps its old semantics. In particular, selectByKey should pick the same entry setCurrentColor did when the key is unknown, and getMaskBitmapFull should still return null on failure, since the caller relies on that.

A test should pin a few things. A move at two different zoom levels should hand the helper the matching viewInfo.scale. A down, move and up sequence with no background state should do nothing. Applying a mask name should select the expected adapter entry. Closing the panel should notify the activity exactly once before the transaction commits.